The lazy-list item renderer for the feed, which draws a promotion card or a wallet top-up card, cannot be passed where a plain function of item scope and index is expected. Callers have to wrap it in a lambda by hand. It should be usable directly as that item-content function.

FeedItemContent2 holds a kind, a list of items and a UiState. It exposes a composable invoke taking a LazyItemScope and an index. When kind is not 0, it casts the item at that index to WalletTopup. Right now invoke is only an operator on a standalone class, so the type system does not treat an instance as a function value. Any API that takes an item-content function of (LazyItemScope, Int) can't accept it without an adapter lambda.

I'll have the class implement the function type (LazyItemScope, Int) -> Unit and mark invoke as override, so the existing operator becomes the interface method. Adding one more wrapper lambda would be the other route, but that just moves the boilerplate around. Call sites that currently wrap the object should probably be simplified, and I need to check them. The composable annotation on an override of a plain function type is something I need to confirm compiles and is accepted where the caller expects a composable lambda. A test should confirm that an instance passed directly as item content renders the correct card for each kind.